The view renderer for the V2 image-text snippet type 65 needs to keep compiling and working now that the snippet view's constructor takes its interaction callback under a differently named parameter. The snippet must still receive the renderer's interaction so that taps and other user actions keep reaching the host screen.

In `createViewHolder`, `V2ImageTextSnippetType65VR` builds an `ImageTextSnippetType65View` with named arguments, passing `context` and passing the renderer's `interaction` as `interaction`. The view's constructor parameter is being renamed to `interactionListener`, probably to line up with other snippet views. Because the call uses named arguments, this call site stops compiling under the old name. Only the argument label has to change. The value stays the same `interaction` object held by the renderer, and the layout params from `R.dimen.items_per_screen_image_text_v2_type_65` and `spanCount` are not touched.

I could switch to positional arguments, but that depends on parameter order, and a later reorder could silently wire the wrong value. Keeping the named form is safer. Other places that construct `ImageTextSnippetType65View` with the old name need the same fix, so I will search for them. A useful test checks that a view created through this renderer reports clicks to the supplied interaction listener.